The room screen does not reliably release the chat room's Firestore messages listener when chat is disabled, when the chat state is updated again, or when the screen's view model is cleared. Updates keep arriving or stack up. The listener should be released in each case.

In RoomViewModel, the DISABLED branch of updateChatState, the re-registration path and onCleared all call remove() on something named pendingText and then set it to null. The repository keeps the room's registration in messagesListener, a ListenerRegistration set by startListening. So pendingText is not the listener we mean to release. The name is unclear and is probably resolving to something unrelated, or to nothing. The fix is to point those three places at messagesListener. I won't add a second field or a wrapper, because the repository already owns this state.

Nulling matters as much as removing. startListening returns early while messagesListener is non-null, so a stale reference would block any later re-attach. The other place that used pendingText, the media picker's image dispatchers, also needs a real dispatcher. A test should check three things: switching to DISABLED leaves messagesListener null, calling updateChatState repeatedly ends with a single registration, and onCleared removes and clears it so startListening can attach again.